The Java wrapper constructors that take a TLandXML_Units object use misleading parameter names such as sProject, lxml and xdoc. The argument is really a units object, so the names confuse readers and IDE hints. Consistent, accurate naming across these node classes would make the API easier to understand.

The TLandXML_Zone constructor takes a TLandXML_Units argument but calls it sProject. It passes TLandXML_Units.getCPtr(sProject) together with the object itself to stxlandxmlJNI.new_TLandXML_Zone, then wraps the result with ownership true. The name suggests a project, not a units object. The same mismatch appears in sibling classes: ZoneHinge, ZoneCutFill and ZoneCrossSectStructure use sProject, ReducedArcObservation uses lxml, and ReducedObservation uses xdoc. I'm renaming the parameter to units everywhere so all these classes read the same. Only the Java parameter name changes, so the JNI call, argument order, ownership flag and null handling all stay as they are.

Since Java callers don't depend on parameter names, this is source- and binary-compatible. The comments that mention the old names need updating too: the lxml note in ReducedArcObservation and the xdoc wording in ReducedObservation's doc. Similar constructors in other classes probably need a look as well. No behavior changes, so existing construction tests should still pass without edits.